When adding an address, if I pick a nearby place from the list under the map, the app saves the name of the place I picked. It saves the coordinates of the map's centre, though. So a saved "工人体育场" ends up pinned to the current-position spot. The address list and anything that measures distance from that address are then wrong. A picked place should be saved with its own latitude and longitude. The address returned to the calling screen should carry those same coordinates.

In AddAddressActivity the click handler on a POI row in the nearby list sets mSelectedIndex and puts the POI title into mResultAddress. It then calls notifyDataSetChanged. It never touches mLatitude or mLongitude, so they keep whatever the map centre or current fix last set. Saving afterwards sends the picked title with the centre's coordinates. The result intent goes back the same way: the title is correct, but PARAM_ADD_ADDRESS_LATITUDE still holds the centre. The title and the point come apart because only one of them is updated on selection.

The smallest correct fix is to take the coordinates from the PoiItem itself, through getLatLonPoint, in the same place the title is taken. Then the selected row fully defines what gets saved. I could instead move the map camera to the POI and let the existing camera-change path update the coordinates. But that path probably also re-runs the geocoder and rebuilds the list, which could overwrite the selection. Reading the point directly is simpler and doesn't depend on that timing. If the user pans the map after picking, the camera logic presumably still resets the values, which is fine.

The test for adding an address currently checks the Sanlitun centre address with loose tolerance. I'll change it to wait for the workers' stadium row at position 2 and click it before saving. Then I'll assert the stored location is "工人体育场", with the fixed geocoder's 39.9300/116.4470 to a tight 1e-6. The result intent should carry the same name and latitude, and the my-address list should show the new name.